The seckill screen and the integral mall screen each carry their own private copy of the same check on typed whole-yuan price bounds. The two copies can drift apart. I want one shared check that both screens use, so a bound is accepted or rejected the same way everywhere.

Right now SecKillActivity has isPriceValid and IntegralMallActivity has isValidPriceInput, and the two bodies are the same. An empty string passes. Otherwise the text goes through Long.parseLong, and the value has to lie between Integer.MIN_VALUE / 100 and Integer.MAX_VALUE / 100 so that the fen amount still fits an int. A NumberFormatException counts as a failure. PriceCountUtils already handles fen-to-yuan formatting in getPrice, so that is the natural place for one static isValidPriceInput.

Once the method sits in a util class it cannot rely on TextUtils.isEmpty, which is Android-only. I write the null-or-empty test by hand so plain JVM unit tests can call it. Both click handlers then call the util, and each private copy goes away. What the handlers do on a failure stays the same: they track the click and return. Tests should cover:
- empty and null input passing
- Integer.MAX_VALUE / 100 passing and the next value up failing
- the negative bound
- non-digit text and text too long for a long both failing